When a download into the file cache fails partway through, the partial file stays on disk, completion is still reported, and putFile returns true, so a broken file is treated as cached. Separately, deleting an entry stored without a file name does not remove its file. Both should clean up properly.

Right now the IOException handler in putFile logs the failure and tells the receiver it was aborted. Then it falls through to the normal tail. That tail closes the output stream, fires completed and returns true, and the truncated target file stays in place. So hasFile probably reports it as cached afterwards. The fix is to stop the handler from falling through. After the aborted callback it should close the output stream, delete targetFile, close the input stream and return false. Returning early is simpler than putting a success flag on the shared tail.

In delete, getFile can return null. An entry put with a null file name is stored under the identifier itself, so I fall back to decorateFileWithPath on the identifier. If that also gives null, I return instead of dereferencing it. Tests should check that a stream failing after 100 bytes gives false, the events started, inProgress 10, aborted with no completed, no cached entry and no file. They should also check that deleting a nameless entry removes its file.